The combiner that the status pipeline in UploadController passes to combineLatest is a class named `skipped`. That name is lowercase and unclear. It also makes the sibling doc comment hard to follow. Give it a descriptive, conventionally cased name so the two status pipelines read consistently and the code is easier to maintain.

Today UploadController builds statusSources and hands them to Observable.combineLatest with skipped.INSTANCE as the combining function. Its doc says it drops the combined values and returns Unit.INSTANCE, so the subscriber's onValue only learns that something changed and then runs a full updateStatus(true). The sibling StatusPairSink is the combiner for the permission and upload-count pipeline. Its comment says it is "Same as skipped", and that reads like an instruction rather than a reference. The lowercase class name breaks Java conventions and hides what the class does.

I am renaming the class to CombinedSink, which matches the existing Sink naming of PermissionSink, UploadCountSink and StatusPairSink. I am not merging it with StatusPairSink. That would touch the other pipeline's wiring and is a separate decision. The rename has three parts: the class and its INSTANCE field, the reference in the combineLatest call, and StatusPairSink's comment. Behaviour stays the same. A test should still pin that the status pipeline emits only once every source has produced a value, and that each later change triggers one onValue call.